Refreshing the location list crashes if the list was never built in the first place, for example when the initial load failed. A refresh should always leave the user with a working list, building it from scratch when nothing exists yet, rather than failing.

Right now refreshLocations sets the expiry icon on the toolbar, queries locationWhere, updates the title and then, on the UI thread, clears and refills viewAdapter.dataSet before calling notifyDataSetChanged. The comment there says plainly that viewAdapter must already be set by loadLocations. viewAdapter is a lateinit property, so if loadLocations bailed out before assigning it, the refresh throws. I could wrap the refill in a null-style check and skip it, but then the screen stays empty. It is better to fall back to loadLocations so the full list gets built.

My plan is a guard at the top that returns loadLocations() when ::viewAdapter.isInitialized is false. The comment that states the precondition goes away. The same fix probably belongs in the customer, batch and log screens too. A test should call the refresh before any adapter exists and check that the list gets built without a crash. A second test should confirm that a normal refresh still reuses the existing adapter.